In the landscape K-line screen, the header above the chart is unreliable. The change percentage and the colors of the close, change and change-percentage figures are worked out against the wrong price, so they can show the wrong value or the wrong up/down color. The volume figure is also scaled by 100 under the wrong rule, so some instruments show the wrong volume. The header should compare against the same price the rest of the quote data uses. The ×100 volume scaling should apply to category "2", which covers A-share stocks, ETFs and sectors. Users read these numbers directly.

Today the header in KlineScapeFragment multiplies the volume by 100 before passing it to NumberFormatter.formatByType whenever StockTypeUtil.getUnitType(dataType) returns "2". The rule I want is about the instrument category, meaning A-share stocks, ETFs and sectors, not the unit type. So the test becomes StockTypeUtil.getCategoryCode(dataType) == "2", and the comment states which instruments that covers. The ×100 multiply and the formatter call stay as they are. Only the test that gates them changes.

The second problem is that several header values read entity.price as the reference price. These are the change percentage from KmpQuoteCalculate.kHighAndLowLimited, and the colors of close, change percentage and change from ColorUtils2.getCompareColor. Each compares currentValue against that reference. Around the quote model, the loader already treats numericValue as the quote's price, for example in the implied-volatility calculation, and fields such as indexValues are being renamed alongside this. So entity.price is probably no longer the field these comparisons should read. I switch every one of those reads to entity.numericValue. The high, open and low colors keep comparing against upperBound, changeRate and lowerBound, and I leave them alone.

I still need to check the zd text computation just below the percentage. If it also reads price, it needs the same switch, or the change and the change percentage will disagree. I also need to confirm that getCategoryCode returns "2" exactly for the intended instrument set, and that no other header path still relies on getUnitType. A test should pin down three things. A category-"2" instrument with volume 25 shows the formatted value of "2500", and other categories are not scaled. The change percentage and all three colors are derived from numericValue against currentValue, including when the two are equal, which should give the neutral color.